The delegated-property arrays in this Kotlin-to-Java code are declared with an unclear type, od.u_2, both for the arrays and for the single entries taken from them. Examples are M0.t_2.a in the semantics-writing branch of ActionHandlerLambda and the properties array in SupertypeProvider. Readers cannot tell that these values are Kotlin property references. The declarations should use the real Kotlin reflection property type so the code reads clearly and matches the rest of the codebase. Behavior must stay exactly as it is.

In variant 1 of ActionHandlerLambda, the semantics properties are written by reading the static array M0.t_2.a twice. The code keeps the array as properties and as delegatedProperties, then takes entries at indices 6, 8 or 9 (depending on enabled), and 18. Those entries are never used. Each key write goes through an M0.u_2 key's a(semantics, value) call, and the property locals just sit alongside. They are typed od.u_2, and that name says nothing about what they are.

They are clearly the metadata array for delegated properties. SupertypeProvider treats p_2.h the same way, and that file moves to kotlin.reflect.KProperty. I will use the fully qualified kotlin.reflect.KProperty here too and not add an import, to match that file's style. The local reads are probably left over from delegate access, so I could delete them. I am not doing that: this is a type-clarity pass, and keeping the array reads keeps the change purely declarative.

The change only type-checks if M0.t_2.a is itself declared as an array of KProperty or a subtype of it, and that is probably one of the other edits. Any remaining od.u_2 references elsewhere still need a look so the type does not linger half-renamed. The indices, the Boolean.TRUE write and the order of key writes stay as they are. A test should check that the enabled and disabled branches still write the same keys and values.